Signing in with a brand account saves the typed password before the server answers. If the sign-in fails, for example because the credentials are wrong or the connection drops, the bad password still replaces the stored one. Only a successful sign-in should change the saved password. A failed attempt should leave the earlier one untouched.

Right now run() in ConnectWithBrandOperation reads the password from userPasswordEditText and calls setPassword on the user manager before progress.show() and before the request goes out. The comment there even says it is stored "whatever its outcome". The AsyncCallback only branches afterward: on an error it dismisses the progress and shows the authentication_error toast, and on success it stores the user data and marks the local login. So a failed attempt still overwrites the stored password. I'll read the password into a final local at the top of run() so the callback can capture it. Then I'll call setPassword in the success branch, just before storeUserData and setLoggedInLocally, and fix the comment to match.

UserEditOperation has the same pattern. I'll apply the same fix there, keeping its check that skips empty passwords. A test should make the request fail and check that the previously stored password is still there. It should also check that a successful sign-in saves the new password.